Previewing offline music leaks audio players. Each preview creates a new player and drops the previous one without releasing it, and opening the screen creates another one the same way. If preparing the audio fails, the loading dialog stays on screen and playback is still started on a player that never prepared. Previous players should be freed, and a failed load should close the dialog and stop quietly.

Today playMusic shows the dialog and then assigns a fresh MediaPlayer to this.mediaPlayer with no check on what is already there. The comment says it plainly: a fresh player replaces the field on each call. onCreateView does the same when it seeds the field before any preview. Any player already held there, whether still playing or just idle, is never released, so its native resources stay held until garbage collection, and it may keep playing. The fix is a null check and release() on the old instance right before each reassignment. I am not keeping a single player and calling reset() on it. Since the code replaces the player anyway, releasing the old one is the smallest change, and it fits the listener setup that runs on each new instance.

In the IOException catch, the stack trace is printed, and then the code falls through to start() and the duration display. I dismiss this.dialog and return there instead. Tests should check that the earlier player is released on a second preview and on recreating the view. They should also check that a failing data source leaves no dialog showing and no start() call.